The code that reads a celestial body's properties uses generic accessors such as getX, getY, getZ, getOrbit, getIndex, getParentIndex and getStatus. These names hide what each value means: radius, luminosity, mass, position or colour. That makes mix-ups easy, and child creation and similar logic hard to check. Readers should be able to see at a glance which physical property each call uses.

In AddChildAction, the child's starting radius, luminosity and mass are built by scaling the parent's getX, getY and getZ. The orbit loop starts semiMajor from getX as well. Only the variable names, radius, luminosity and mass, tell me that X is radius, Y is luminosity and Z is mass. The naming hides the meaning, and it is easy to grab the wrong axis. I am switching these callers to getRadius, getLuminosity and getMass. I leave the 0.01, 0.0001 and 1.0000000000000002e-06 factors and the type branching exactly as they are.

This is a rename across CelestialBody callers, not just this file. MergeObjects, the exporter, the input verifier and the renderers also read the same accessors. They have to move together so the old generic names can go. There, getOrbit becomes getLocation and the colour triple becomes getRed, getGreen and getBlue. Behaviour must not change. A test should add a child to a known parent and check that the scaled radius, luminosity, mass and semi-major seed match the values produced before the rename.